The data binding classes for our layouts (bill details, home, rule, scan, about, and the search and per-day includes) import and annotate with androidx.annotation's NonNull and Nullable. The module should not depend on that annotation library. We want these binding classes to compile without it while keeping the same inflate and bind entry points and behaviour that our activities already call.

ActivityBillDetailsBinding currently imports androidx.annotation.NonNull and Nullable. It marks both static inflate overloads as returning @NonNull, the LayoutInflater parameters as @NonNull, the ViewGroup root as @Nullable, and bind's View as @NonNull. These annotations are only compile-time nullness hints. Every method body just delegates to ViewDataBinding.inflateInternal or to bind with DataBindingUtil.getDefaultComponent() and R.layout.activity_bill_details. So the annotation imports are the only thing that ties the class to that library.

I'll take the two imports and every annotation out and keep the signatures, parameter order and bodies exactly as they are. That way callers see no source or runtime difference. The three-argument inflate can then sit on one line. I'm not replacing the annotations with another nullness library, because that just moves the dependency. The same edit has to go into ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding and IncludeDayPerBinding, and probably into any other binding class in the package. After that the build configuration still needs a look to confirm nothing else pulls in androidx.annotation. A test is mainly a compile check: each binding still inflates and binds its layout, and inflate with a null root still works.